The web view screen's generated view binding calls Butter Knife helpers by unclear one-letter names (`Utils.d`, `Utils.c`, `Utils.a`). These probably do not match the helpers the Butter Knife runtime provides, and they hide what each call does. The binding should use the library's named helpers so it resolves against the real runtime. It must still bind the container, header, footer and both footer buttons, and wire the left and right button clicks as it does today.

Today the constructor finds `webViewContainer` and `header` and casts them with `Utils.d`. It finds `footer` as a plain View with `Utils.c`. It finds each footer button with `Utils.c` and casts it to TextView with `Utils.a`. Each button keeps its view in a field and attaches a debounced click listener that calls `leftButtonClicked` or `rightButtonlicked`. The three helpers map onto `findRequiredViewAsType`, `findRequiredView` and `castView`. I infer that from the argument shapes. The source-plus-class calls become the typed finds, and the source-plus-description calls become plain finds. The view-plus-class calls become casts of an already found view. I keep that split rather than turning every call into `findRequiredViewAsType`. The buttons need the raw view for `leftButtonView`/`rightButtonView` and the listener, and `footer` is bound untyped on purpose. The ids and error strings stay as they are, including the method name `rightButtonlicked`, because that is what the activity declares.

The same cleanup runs across the other binding classes. The activity's `@BindView` and `@OnClick` annotations also get their ids: `R.id.webview_back_header`, `R.id.webview_container`, `R.id.preview_footer_layout`, `R.id.left_button` and `R.id.right_button`, so they agree with this binding. The imports at the top of this file still need a look to confirm `Utils` and `DebouncingOnClickListener` come from `butterknife.internal`. A test should inflate the activity and check that all five fields are non-null and correctly typed. It should check that a layout missing one of these ids fails with the quoted field description. It should also check that each button click reaches its handler.